The room search screen no longer builds against the reworked adapter and base-activity APIs that other screens are moving to. It should register its click handling and close out the success path the same way those screens do, without changing search behaviour.

Today the screen wires item clicks through `roomAdapter.setOnClickListener(this)`. In `gobackResult`, when a success message comes back, it calls `closeDialog()` before showing `DialogHelp.successDialog`. The sibling screens are switching their adapters to `setItemClickListener` and replacing their dialog-dismiss calls with `checkAndRequest()`. So `SearchRoomListAdapter` probably now exposes `setClickListener`, and `BaseActivity` probably offers `checkAndRequest()` where `closeDialog()` was used. Both still need a look to confirm the signatures.

I am keeping the edits to those two call sites rather than adding a local wrapper. That keeps this screen consistent with the others. The success dialog is still shown only when `succeseMsg` is non-empty. The later step that re-runs the last search stays as it is.

A test should check two things:
- Tapping a room row still reaches this activity's handler.
- A success message leaves no loading dialog open, while the success dialog still appears.